HomeGroup carries a handful of small readability problems that make it harder to maintain. The particle effect class has a field named with a typo ("roationRange") that appears in every effect preset and in the update math. The avatar selection input method keeps a local flag that is never changed and only serves as a disguised "false". The stage-area check is written as a comparison against true, and the logo size uses a cryptic two-letter name. Please clean these up with no change in behaviour, so the screen reads clearly for the next person.

HomeGroup draws the home background, room and effects only when the fragment manager is not using the stage area. The guard that decides this is written as `isUsesStageArea() != true`. That is just a negation written the long way. The logical negation `!engine.fragmentManager.isUsesStageArea()` means the same for a primitive boolean. I'm assuming the accessor returns a primitive. If it returned a Boolean, a null would behave differently between the two forms, so I should check its declared type before I switch.

In `updateAvatarSelectionInput`, the local `result` starts as false. Within the lines I'm touching, it is read only by the early return that fires after touch state is reset. Nothing in the span I'm changing assigns it. Before I inline that return as `return false` and delete the local, I'll scan the rest of the method to confirm nothing else writes or returns `result`. If something does, the local has to stay. Otherwise the literal makes the intent plain: that path always reports nothing handled.

The logo sizing uses `wh`, which is presumably short for width/height. The comment already explains that the logo is a square 60% of the stage width. `iconSize` says the same thing without the reader having to decode it. The name is local to that method, so renaming it touches only the declaration and the four uses in the `bgIcon.set` call. The arithmetic stays identical.

The biggest part is the misspelled field `roationRange` in the inner effect class. It is assigned once in the default setup and again in every preset branch: ring, ray, underline, crescent, circle, checkNo and so on. It is read once, where rotation is computed as baseRotation plus a cosine of age times the range. I'll rename it to `rotationRange` throughout. An IDE rename is the safest way to catch every site. The field has no explicit access modifier, so something outside this file could in principle refer to it. I'm told no other code file changes, but I'll still search the project for the old spelling before settling on the rename. I also need to keep each preset's value exactly as it is: 15, 269, 75, 8, 128 and the rest. A global search-and-replace that accidentally reflowed or retyped numbers would change the visuals.

I'm deliberately not going further in this pass. That means no converting presets to a data table, and no pulling the stage-bounds expressions into locals. Each of those would make this harder to verify as purely cosmetic. The goal is a clean review where every edit is visibly behaviour-neutral.

There is no new behaviour to test. Any check should pin down that nothing moved. The effect rotation for a given age and preset should come out as it does today. The logo rectangle for a 400-wide stage should still be 240x240 at offset 80, as the comment states. The avatar selection path should still return false after resetting `touchedDownInBounds` and `touchFrames`. Drawing should still be skipped whenever the fragment manager uses the stage area. Compiling cleanly after the rename is itself the main guard that no reference was missed.